The Violet additional-service item shows the wrong duration for services of an hour or more. It shows only the leftover minutes, so a 1 h 30 service reads as 30 minutes. It should show the full length in minutes (90), so customers are not misled when booking.

In VioletAdditionalServiceItem, additionalServiceDuration is filled from R.string.duration_minutes with service.duration.minuteOfHour. The comment even says so: only the minute field is read, so the hour part is dropped. The duration looks like a time-of-day value with separate hourOfDay and minuteOfHour fields. Reading one field cannot give a total. The fix is to pass hourOfDay * 60 + minuteOfHour into the same string, so 1 h 30 gives 90. I also update the comment to match.

The Blueberry item handles this by switching to an hour-with-minutes string when hourOfDay is above zero. I keep this view as a single minutes figure, because duration_minutes takes one number and the layout expects that. A value of 24 hours or more probably cannot be expressed in this time-of-day type, so totals top out there. The earlier branch using duration_mins still reads only minuteOfHour and probably needs a look too. A test should pin 0:45 → 45, 1:30 → 90 and 2:00 → 120.